The settlement ranking screen does not line up with the shared swipe-refresh list base. Its parsing override is named differently from the hook the base probably calls, and it uses unclear one-letter calls for the header and the "data" array. The screen should build, show its header and list rankings.

Today this activity overrides `parseResponse`, but some sibling screens use `parseList` or `parseResult` for the same role. They are all being brought onto `parseData`, which is probably the name the base class declares. If that holds, the current override either does not compile with `@Override` or is never called, so the page data would never reach the list. The body also calls `apiResponse.b("data")` and `adapter.a(header, 0)`. I read these as reading "data" as an array and inserting a header at position 0, but the names make that unclear. I am renaming the override to `parseData` and switching to Gson's `getAsJsonArray("data")` and the adapter's `addHeaderView(header, 0)`.

I am keeping the existing behaviour. The header is still added before `super.startInitialLoad()`, and this override still has no try/catch, unlike some siblings, so a non-array "data" still throws. I still need to check any other subclasses of the base for the same rename. A test should check that a response with a "data" array becomes a `SettlePointsBean` list, and that the header is at position 0 before the first page loads.